The build panel's caption-selection code uses the word "entry" for two different things: the signed byte read from `order` and the icon/caption pair in a sheet. That makes the indexing comment confusing. The naming should be unambiguous, with behaviour unchanged.

The code reads `this.order[index]` into a final byte and skips negative values. It picks the primary or secondary sheet by comparing `index` with `smallCount`, and doubles the byte to get the icon slot, with the caption in the next slot. For secondary entries it then switches on the same byte to add counters. The trouble is that this byte is named `entry`, while the comment calls each icon/caption pair a "sheet entry". So "entry 5 reads items 10 and 11" can mean either thing. I rename the local to `b` and reword the comment to say "b = 5", so "entry" only refers to the sheet pair.

This is a rename only. The `>= 0` guard, the `<< 1` doubling, the `+ 1` caption slot and the switch cases must stay exactly as they are. Every use inside the block has to change together, including the `switch`. No test should change outcome. At most, a check that secondary value 5 still yields sheet items 10 and 11.